On the judicial case analysis screen, the bars in the ranked causes list stop growing once a cause has more than 100 cases. A cause with 150 cases shows the same bar length as one with 100, so the bars no longer reflect the real counts. Busy companies are the ones most likely to pass 100 cases, so their rankings look wrong. Each bar should reach its cause's actual count, measured against the list's scale, whatever the size of the number.

The ranked causes list on JudicialCasesDetailActivity is already covered by caseAnalysisRanksCauses, but only through the row text. Nothing checks the bar in each row. The rows come from JudicialCasesDetailAdapter inflating item_judicial_cases_detail, with one ItemTopTenCausesBean per cause, and each row holds a ProgressBar with the id progressBar. A ProgressBar clamps its progress to its max, and that max is 100 unless something changes it. So the likely cause is that the bar's max is never raised to the scale carried in the bean. Any count above 100 then gets cut down to 100. Before I decide whether the fix goes in the layout, in how the adapter sets up the bar, or in both, I still need to check how the adapter binds the bar.

I don't want to test through the whole activity and local server for this. A cause with more than 100 cases would need new fixture data. Instead I'll bind the adapter directly: a RecyclerView built from the application context wrapped in AppTheme, a LinearLayoutManager, and a single bean with a count of 150 and a scale of 200. The adapter's third argument is true, as the screen uses it. After measuring the list and laying it out at 1080 by 4000, the first child exists, and its bar can be read without starting an activity.

The test should check that the bar's progress is exactly 150. A clamped bar would report 100, so this number tells the bug and the fix apart. The existing tests and their imports stay as they are. The new test needs imports for ContextThemeWrapper, ProgressBar, LinearLayoutManager, the adapter, and the bean.